The room gift history dialog needs a view in its layout that a filter popup can be anchored to. Right now the data binding for that dialog only knows about the title bar background, title text, close button and list. Any code that wants to place a filter menu has no typed handle to that view. Inflating the dialog should still work and expose the new view through the binding.

The binding implementation registers four ids in `sViewsWithIds`: `v_bg_title_bar` at 2, `iv_close` at 3 and `recycler_view` at 4, with slot 0 the root and slot 1 the title text. It then calls `mapBindings` with a size of 5, so only slots 0 through 4 exist. A new id'd view in the layout has nowhere to land unless it gets its own slot. So I register `R.id.filter_anchor` at index 5 and raise the array size passed to `mapBindings` to 6. Otherwise reading `bindings[5]` would fall outside the array.

The private constructor forwards the views to the base binding in a fixed order, so I append the new view last, after the title bar background. That keeps every existing argument in place. I cast it to a plain `View`, because it only serves as a positioning anchor and needs no widget-specific API. The base binding class needs a matching constructor parameter and field, and the layout must contain a view with that id. Both still need a look, so that the cast and argument order line up. A test should inflate the dialog and check that the new binding field is non-null and has the `filter_anchor` id. It should also check that the recycler view, close button and title views still resolve to the right ids.